The dialog id that opens the About dialog has a name suggesting it is for an initialization error. Anyone reading or calling `showDialog` with it is misled about what appears. Give it a name that says it shows the About dialog, with no change in behavior.

In the activity, the constant `DIALOG_ERROR_INITIALIZING` has the value 0 and sits beside `DIALOG_TRACK_INFO` and `DIALOG_FETCHING_TRACK_INFO`. In `onCreateDialog`, the case for that constant builds its dialog with `DialogFactory.createAboutDialog(this)`. So the name does not match what the dialog is. It is probably left over from an earlier use of the same id. I am renaming the constant to `DIALOG_ABOUT` and keeping the value 0. That way any `showDialog` calls and any handling in `onPrepareDialog` work exactly as before.

Adding a second constant and keeping the old one as an alias would leave the confusing name in place, so a plain rename is better. Every use of the old name in this class has to move to the new one. I still need to check that the constant is private, so nothing outside the class refers to it, and that no real initialization-error dialog relies on it. There is nothing new for a test to check beyond confirming the About dialog still opens from the same menu action.